When a friend-circle works page is reused for a different work, it shows the new work at first. If the page is then recreated, for example after a rotation, it goes back to the first work the user opened. The page should keep showing the work it was last pointed at across recreation. Otherwise users rotate the screen and suddenly see the wrong post and its comments.

In FCWorksActivity, onNewIntent calls super and then loadComments(intent). So a reused instance draws the new worksId and openComment. It never replaces the activity's stored intent, though, so getIntent() still returns the launch intent with the old worksId. When the system relaunches the activity after a configuration change, it hands the new instance that stored intent. The recreated page then loads the first work again. The screen state was updated, but the record the system relaunches from was not.

The smallest fix is to call setIntent(intent) in onNewIntent before loadComments. That keeps the stored intent in line with what is on screen, so any later read of getIntent(), on recreation or elsewhere, sees the new worksId. I could instead put the current worksId into the saved instance state and prefer it on restore. But that adds a second source of truth beside the intent, and every place that reads getIntent() would still see stale data. Updating the intent is the usual Android approach and fixes all of it at once.

The test in FCWorksTest should reproduce what the system does. It signs up an author with two works plus a viewer, opens the page on the first work, and delivers a new intent for the second. It then saves state and destroys the controller, and builds a fresh activity from the old instance's getIntent() with the saved bundle. It asserts that tv_content reads "第二首". Without setIntent that intent still carries the first work's id, so the test pins down exactly the regression.